The prescription card bindings, and several sibling binding classes, are built on a home-grown base class. They call its own helpers and override an onFieldChange whose parameters come in the order (int, int, Object). That puts them out of step with the standard androidx data binding runtime the rest of the app uses. The result is duplicated infrastructure and bindings that cannot plug into the stock framework. These cards should extend the standard data binding base, use its mapping and unboxing helpers, and match its constructor and callback signatures. Their visible behaviour must not change.

Today PrescriptionCardDrawableBinding extends LayoutBinding from a local binding package. Its public constructor maps nine tagged views through LayoutBinding.mapBindings(view, 9, null, null). The private constructor calls super(0, view, null), and the rebind logic unboxes count and total with LayoutBinding.safeUnbox. The onFieldChange override takes (localFieldId, fieldId, object). Nothing about what it does is wrong. The problem is that the base is a parallel copy of androidx.databinding.ViewDataBinding with its own argument orders, so these classes cannot be treated as ordinary generated bindings.

I am switching the superclass to ViewDataBinding and adapting every call site to its signatures rather than adding a shim. A shim would keep the duplicate class alive, and the goal is to drop it. The changes are mechanical. mapBindings gains a leading null component argument. The super call becomes (null, view, 0), with the component first and the local field count last. onFieldChange reorders to (int, Object, int). safeUnbox moves to ViewDataBinding; null Integers should still come out as 0, so the position checks against 0, 1 and 2 and the total-not-one check should behave as before, though that still needs a look. The dirty masks such as 0x14L, the 1024L and 512L bits, and the selection-driven background via DrawableLoader stay as they are.

The same switch has to happen in PrescriptionCardBinding, SignupCompletedBinding, MainPatientDetailsBinding2, TextVisibilityBinding, BottomSheetBinding2 and further binding classes. In MainPatientDetailsBinding2, isTrue becomes safeUnbox, and in TextVisibilityBinding the short method names become the standard invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate the card and set count to 0, 1, 2 and null and total to 1 and more than 1. It should then check that the separators, title, detail and container visibility, plus the selected background, match what the cards showed before.